The lobby slot record, Setting, has a field called quantity, but it holds the slot's kind, not a count. The lobby menu code reads it everywhere to tell closed slots, open slots, human players and the computer difficulty levels apart. So do the map loader, the server worker and the tests. A reader sees checks like "quantity == 2" and thinks they are about amounts, which makes the slot logic hard to follow and easy to get wrong. The field should carry a name that says it is the slot type. Behaviour must not change.

In the lobby menu, every decision about a slot looks at slots[i].quantity. A value of 2 marks a human player. The name and race columns are drawn only when the value is neither 0 nor 1. Values 5 through 9 are computer players, whose race can be edited when in a server game. The slot popup offers seven choices for 0, 1 or 5–9 and three choices for 2. Up and down navigation skips slots whose value is 0 or 1. The value is also passed to slotTypeName to get a label. None of this is a quantity. It is an enumerated slot kind, and the name only hides that.

The root problem is naming, so the fix is to rename the field in Setting from quantity to type and update every reader and writer. The default of 1 stays as it is. Another option would be to keep the field and add a wrapper such as isHuman() or isComputer() around these magic numbers. That is a larger change, and it would still leave the field misnamed underneath. A plain rename keeps the control flow the same, so each comparison reads as a statement about slot type. Named constants for 0, 1, 2 and 5–9 would also help, but that is a separate step. I'll keep this change strictly mechanical.

In this menu, I need to replace every comparison exactly, with the same operators and bounds. That covers the ready check that counts humans and filled slots, the slot row drawing, canEditSlot's 5–9 range test, drawSlotMenu, the popup item count, applySelection, the left/right focus guards, and the four up/down navigation loops. applySelection passes slots[selectedSlot].value to the server worker, and that stays the same. So do description, value and index, which keep their meaning.

Other files touch the field too. ServerWorker sets it to 1 for every slot and to 2 for slot 0 in its local setup, where slot 0 gets name "playername" and description "PlayerName". It overwrites it in the change handler for mode 0, and it reads it from the network stream with readInt between description and index. isLocked compares it with 2. MapLoader counts and fills players using 2 or 5–9 and switches on it for the player name. The rename leaves the network read order as it is, so the wire format does not change. Only the Java identifier does.

The edge cases are the boundaries. The ranges are written as ">= 5 && <= 9", and canEditSlot uses "< 5 || > 9". A slip in any of them during the edit would quietly change which slots count as computer players. The mixed "==0 || ==1 || >=5 && <=9" expressions depend on && binding tighter than ||, and I'll leave them exactly as written. Since the field is public, any code I miss will fail to compile rather than misbehave, which makes the rename low risk.

For tests, the existing multiplayer and single player tests assert on the field directly. Examples are a joined human slot being 2, an empty slot being 1, a kick giving 1, a "Comp noob" pick giving 5, closed giving 0, and the last computer pick giving 9. They need updating to use type. They should keep pinning those same values after each menu action, along with the setupPlayers helper that builds slots from type arrays. If they pass unchanged apart from the name, the behaviour is unchanged.